Holding the volume-down key makes the system send auto-repeat key-down events. The emergency service counts each of these as a new press, so one long hold can look like several quick presses and raise a false SOS. Only real, separate presses should count toward the trigger.

Right now onKeyEvent in EmergencyAccessibilityService checks only that the event is KEYCODE_VOLUME_DOWN with ACTION_DOWN. It then adds a timestamp to volumeDownTimestamps. A held key produces a stream of ACTION_DOWN events, and each one has a higher repeatCount. Each of those adds a timestamp, so a single long hold can fill the window just as fast separate presses would. The fix is to also require repeatCount == 0, so only the first down event of a press counts. I could instead debounce by timestamp spacing, but that would also throw away genuine quick presses. repeatCount tells the two cases apart exactly.

Repeats should still fall through to super so the volume keeps changing, and the KDoc needs to say that. For the test, the helper has to build KeyEvents with an explicit repeat count. It should check that repeats with counts 1 and 2 between real presses return false and do not move the press count forward.